Readability cleanup in AlarmBroadcast: the POI search callback checks its result with a bare `1000` and an unnamed parameter `i`, and the shared-preferences call passes a raw `0` as its mode. Readers can't tell what these numbers mean. Behavior should stay exactly the same, but the code should say what it means.

Right now `onPoiSearched(PoiResult poiResult, int i)` only handles results when `i == 1000`. The code never says that 1000 is the AMap search SDK's success code or that `i` is the result code. In the same way, `getSharedPreferences("config", 0)` passes a literal 0, which is the private mode. Both work, but anyone reading them has to look up the SDK and Android docs.

My plan is to rename the parameter to `resultCode` and compare it against `AMapException.CODE_AMAP_SUCCESS`, which needs the `com.amap.api.services.core.AMapException` import. I'll replace the 0 with `Context.MODE_PRIVATE`. I'm using the SDK's own constant rather than defining a local 1000, so the code follows the library's definition. I should confirm that `CODE_AMAP_SUCCESS` is 1000 in the SDK version the project uses, because if it isn't, the check changes behavior. `MODE_PRIVATE` is 0, so the preferences call behaves the same. Nothing else should need to change. The existing behavior should stay the same: a non-success code still skips processing, and a success code still reaches the query-matching logic.